The note editor's bottom bar and "more" button do nothing today. I can't attach a file, insert a table or add a hyperlink while writing. The more menu's actions aren't wired up either: share, move, clear text, pin, delete, copy text and duplicate. Tapping a link in a note sends me to an external app instead of the in-app web page. A custom background can come out wrong because it is applied before the page has a size. All of these should work from the editor. Coming back from the more menu must not reload the note and lose unsaved edits.

Right now the fragment implements `NoteListener` itself with small inline bodies. `showRecoverDialog` fires an `ACTION_VIEW` intent on the title. `setTitle` sets a `Drawable` from the path straight onto the container. `setToolbarHeight` passes the raw line-spacing value to `setLineSpacing`. `NoteEditRecoverListener` already holds better versions of all of these. It opens `H5Activity` for links and posts the custom-background work until the root view has been laid out. It also converts the spacing value to pixels. But it is written against a different interface, with names like `openWebPage` and `setCustomBg` and older view-binding names, so the fragment never uses it.

Rather than copy that logic into the fragment again, I'll point `NoteEditRecoverListener` at `NoteListener`. I'll rename its methods to match and fix its references: `richContent`, `noteScrollView`, `noteEditContainer`, `rootLayout`, and the renamed base extensions such as `dpToPxFloat`. Then the fragment keeps one lazy instance, forwards each `NoteListener` call except `getRecover` and `getTemplatePanel` to it, and passes it to `NoteEditRecover` as the callback. The fragment still implements `NoteListener` because other code reaches it by that type. The forwarding stubs keep that contract while the behaviour lives in one place. `openAttachment` gets forwarded the same way.

For the bottom bar, the three buttons get click handlers. Attachment uses a `GetContent` picker registered as a field, so it exists before the fragment starts. The picked uri goes to `NoteEditFragmentSelectFile` on Anko's `doAsync`. That class has to become internal instead of private so the fragment can reach it, and it needs its renamed utils (`OSUtils`, `UriPathUtils`, `getTempDir()`). Insertion follows the existing span model. I insert `SPLIT_TEXT` at the caret and place a placeholder span on its second character. For attachments that is a `RichImageSpan` over a blank bitmap, with the real view added to `attachmentLayout` and tracked in `attachmentSpanMap`. Tables get `mRecover.createTableView` plus `createTabSpan`. A hyperlink becomes a `HyperlinkSpan` over the inserted title, and it calls `showRecoverDialog`, so it opens in-app. The link dialog is a small bottom-gravity `AppCompatDialog` whose confirm and cancel handlers live in separate classes. `isNoteLocked` exposes `isReadOnly` so the file task can refuse read-only notes.

Edge cases: `selectionStart` can be -1, so I clamp it to 0. The edit text may have zero width before layout, so the bitmap and view width clamp to at least 1. Every insertion sets `contentModified` so the save on leaving picks it up.

For the more menu, the fragment implements `NoteMoreMenu.MoreListener` and opens the menu with the pinned, template, new-note, encrypted and markdown flags. Share and move save first. Clear text also removes the attachment views and the span map, or orphaned views would linger. Pin flips `viewModel.isTop` and persists it. Delete sets `isReadOnly` first so the save on leaving doesn't write the note back. It trashes the note on IO, then pops back, or finishes the activity if nothing is left to pop. The fragment's view is recreated when I come back from the menu, so if `viewModel.currentNote` is already set I replay it through `onShowNote`, passing null for a note not yet stored, instead of reloading and losing edits. Background, template and encrypt stay empty for now.

Tests should pin three behaviours. Deleting from the more menu leaves exactly one recycled copy of the note and finishes the host activity. The table button inserts three rows, and adding a row at the bottom gives four, the new one with two cells. A link made in the dialog opens its address when tapped.